The app's HTTP calls through `XUtil.http()` refer to the xutils callback interface as `Callback1` from `com.android.frame.http.xutils.common`. That name no longer lines up with what the frame library's common package is expected to provide, which is probably `Callback`. The course detail screen and the other activities and fragments that make these calls need to use that name so the project builds again. Behaviour must not change: course content, course questions and the face-comparison post should load and report results as before.

Right now this activity imports `Callback1` and builds three anonymous `Callback1.CommonCallback<String>` instances. Two are GET requests for the course content and the course questions (URLs built from `tcsn`), and one is a JSON POST to `app/compareFace`. Each callback overrides `onCancelled(Callback1.CancelledException cex)`. I infer that the callback type meant for these calls is `Callback` in the same package, and that code written against `Callback1` is the reason for the trouble. I still need to look at the frame module to confirm that `Callback` is there and exposes the same nested `CommonCallback` and `CancelledException`.

The fix is a rename throughout: the import, every `Callback.CommonCallback<String>` passed to `get` and `post`, and every `onCancelled` parameter type. The bodies stay as they are: `dismissLoadingDialog()` in the content success path, the JSON parsing into `CourseDetailSubjectBean`, and the `LogUtils` line in the face-compare `onCancelled`. The parameter type is the one detail that is easy to miss. Because these overrides carry `@Override`, a mismatched `CancelledException` would make the method fail to override and would not compile. I could add a subclass or alias named `Callback1` instead, but two names for one interface would keep the confusion going, so I am renaming at every call site.

The same edit is needed across the project: `CommentNewsActivity`, `OnsiteSignActivity`, `RecruitmentandVehicledetailsActivity`, `MyjobsearchFragment`, `SpecifiedLearningHome1Activity`, `InCarFragment` and probably more. `InCarFragment` has a real clash because it already imports `okhttp3.Callback` for its image upload. There I will drop that import and write `okhttp3.Callback` in full where the upload is enqueued. Then the simple name `Callback` refers only to the xutils type. I will search for any file that imports both before I call the job done.

For verification, the main check is a clean compile with no `Callback1` reference left anywhere. At runtime, opening the course detail screen should still dismiss the loading dialog and show content and questions. A face-compare post should still reach `onSuccess` or `onCancelled` as before. In `InCarFragment`, the image upload should still get its OkHttp `onFailure` and `onResponse` calls.